Several Robolectric test classes repeat the same setup steps. Each one opens the engineering hub with stubbed to-do counts and taps a row by its title. Several also fake the phone camera writing a JPEG for a capture request. The copies drift apart and make the tests noisy. Each of these steps should exist once and be reused by every test that needs it.

In EngineeringApprovalTest, the private openFromHub stubs getTodoCount with every count at 1 and builds GcActivity. It waits for the row adapter, taps the row whose title matches, and takes the next started activity as the intent to the list. It then checks that intent's class and goes on to the list and the detail screen. PicApprovalTest repeats the hub part inline with all counts at 0, searching for "图片审批" itself. I'll pull the hub part out into a static fromHub(title) that returns the intent the tapped row starts. openFromHub keeps its list-class assertion and the steps that follow, so its behaviour is unchanged. PicApprovalTest calls the helper instead of its own copy. The counts it now gets are 1 rather than 0. That should be harmless for a test that only taps a row, but its assertions still need a look.

In the same pass, the camera fake in StrecthTest and MeStepsTest moves into PhoneCamera.takePhoto. It asserts ACTION_IMAGE_CAPTURE, writes a 200×200 JPEG at the EXTRA_OUTPUT path, and returns the file. The unused imports in each touched test then have to go.